The settings views (analytics, legal and licences) store their padding in a local variable named as if it were in dp. But getDimension already returns pixels. The misleading name invites someone to convert it again and get the spacing wrong. The name should say what the value is.

In AnalyticsSettingsView's setup, I read R.dimen.settings_layout_padding through getResources().getDimension and truncate it to an int. That call already resolves the dimension against display metrics, so the value is in pixels. setPadding also takes pixels. The behaviour is correct today. Only the local name paddingInDP is wrong, and it could lead a later reader to add a dp-to-px conversion and double the padding. The fix is to rename it to paddingInPx. The analytics view keeps its half-height bottom padding, and the existing comment there already talks about px.

I could switch to getDimensionPixelSize or getDimensionPixelOffset instead. getDimensionPixelSize would change rounding and behaviour, which is more than this cleanup needs, so the int cast stays. The same copied pattern sits in LegalView and LicencesView, and I rename it there too so the three stay consistent. This is a pure rename, so no new test is needed. Existing layout behaviour should be unchanged.